Some imports in the fragment and adapter code are renamed with aliases that misdescribe what they do. The debounced click listener is called "applyClickFeedback", the margins helper is "setViewTag", the image loader is "AppUtils", and ContextCompat is "ColorResolver". Readers are misled about what each call does. The imports should use the real names so call sites say what actually happens.

In PopularEventDetailFragment, setOnDebouncedClickListener is imported as applyClickFeedback and applyMargins as setViewTag. So the title view's debounced click, which is passed 1000L and navigates to the event detail fragment, reads as a visual effect. The bottom-inset margin call on commentContainer in onViewReady reads as tagging a view. LeagueAdapter has the same problem: ImageLoader is aliased to AppUtils and ContextCompat to ColorResolver. None of these aliases seems to avoid a name clash; they only hide intent.

I could rename the aliases to more accurate names, but the plain names are already clear and need no extra mapping. So I drop the "as" clauses and update each call site to the real identifier. Behaviour should not change, because only the names the compiler resolves change, not the targets. I still need to check that no other import in these files brings in a conflicting setOnDebouncedClickListener, applyMargins, ImageLoader or ContextCompat. Other files with similar aliases should get the same treatment. There is nothing new to test. A clean compile and the existing UI behaviour (debounced navigation, margins, flag loading, selected and unselected colours) are enough.